The notification clean worker keeps its pending work UUIDs, keyed by notification id, in a plain static HashMap. Several threads probably touch this map, so entries can be lost or the map corrupted. The map needs to stay consistent under concurrent access without changing its behavior.

NotificationCleanWorker holds `pendingUuids`, a static `Map<Integer, UUID>` backed by an unsynchronized `HashMap` with initial capacity 4. The comment says it only lives in memory, tracking scheduled work by id. The worker's `doWork` probably runs on a background executor, while scheduling or cancelling probably happens elsewhere, maybe from NotificationReceiver or the main thread. So puts, gets and removes can interleave, and HashMap gives no guarantees under that. That still needs a look.

The smallest fix is to wrap the existing map with `Collections.synchronizedMap`. Each single operation then locks, and the declared type, the capacity hint and all call sites stay the same. ConcurrentHashMap would also work, but the synchronized wrapper changes less. Any compound check-then-act, or any iteration over the map, still needs an explicit `synchronized (pendingUuids)` block, so I should review those uses. A test should hammer put/remove from several threads and check that no entry goes missing.